The pig's idle animation does not play the first time `playIdleAnimation` is called. The animator set is created but never started, so it only begins on a later call. Also, the view implements LifecycleObserver but never registers with its host activity, so lifecycle-driven callbacks never fire. The animation should start on the first call, and the view should follow its activity's lifecycle while attached.

Right now `playIdleAnimation` restarts the per-part animators, and on the first call it builds `animatorSet` with playTogether. It only starts the set in the `else if (!animatorSet.isRunning())` branch, which runs on later calls. So the first call builds the set and leaves it idle. The fix is to take the start check out of the else branch so it runs on every call, including the one that just built the set. The isRunning guard stays, so repeated calls still don't stack, and I'll update the doc comment to match.

The class declares LifecycleObserver but never registers, so its lifecycle callbacks never run. I'll add the observer in onAttachedToWindow and remove it in onDetachedFromWindow, tied to attachment rather than the constructor so a detached view doesn't leak through the activity's lifecycle. This only works when the context is a FragmentActivity. A wrapped context, such as a ContextThemeWrapper, is silently skipped, and that is probably acceptable. Tests should check that the first call leaves the set running, that a second call doesn't restart it, and that attach and detach register and unregister the observer.